The app has no shared way to hand a local file to another app. Some callers hold a bare filesystem path and others hold a file:// URI. Both cases need to become a content URI that a FileProvider serves, so images and databases can be shared or opened outside the app.

AndroidUtils has small static helpers for keyboards and dialogs, but nothing that turns a local file into a shareable URI. Callers elsewhere store media locations in two forms. One is a plain path. The other is a file:// URI, like the image references the media lister probably writes into question text. Android will not let a file:// URI be handed across apps, so each caller would need to resolve its string to a File and ask FileProvider.getUriForFile for a content URI. I would rather do that once, here.

I take the authority as a parameter instead of hard-coding it, because the provider is probably declared per application. Passing the string through Uri.parse(...).getPath() handles both forms: a bare path parses as a relative URI whose path is itself, and file:// gives the decoded path. Edge case: paths containing '#' or '?' would be split by the parser. Files outside the provider's configured roots make getUriForFile throw. The provider paths XML and the manifest probably need a look. A test should check that a path and the equivalent file:// string give the same content URI.